In the date picker's focus listener, the callback that formats the picked date uses unclear local names such as date2, month2 and day. That makes the month-first versus day-first logic hard to follow. The names should say what each value holds, and the formatted text and its behaviour should stay exactly the same.

Right now onDateSet in DatePickerFocusListener takes the zero-based month, adds one, and pads it with a leading "0" when it is under 10. It pads the day the same way. Then it checks DateUtils.datePattern: for "MM/dd/yyyy" it joins month/day/year, otherwise day/month/year. It sets the result on textView and swallows a NullPointerException. The trouble is the naming. date2 first holds only the padded month and later the whole date, and month2 and day give no hint of what they contain. I'm renaming them to dateText, monthNumber and dayText. The click listener uses dateText and monthNumber too, so the code reads alike across files.

This is a rename only. I'm not pulling out a shared formatter, even though the click listener has the same padding logic. That would change structure beyond this cleanup. dateText still does double duty, first as the month and then as the full date. I'm keeping that so the logic stays line for line the same. For testing, I want to check that both patterns still produce zero-padded output, for example a picked January 5th in each order.